In SpiritOfTheFlame, the same name `mnc` is used for two different roles: the spell's chosen target in doSpellEffect and the clicked card in usePower. This makes the two methods easy to confuse when reading. Each parameter or local should be named for its role, with no change in behaviour.

Both methods name a card `mnc`, but the card plays a different role in each. In doSpellEffect it is the result of info.getTarget(). It is accepted only if it is a Creature that is still in play. In that case it is stored in the `creature` field and the spell is stacked through MNPlayer.stackEffect. In usePower it is the card the player clicks. If it is in the hand and its region is "Cald", it is moved to the discard pile, and `creature` heals 3 if it is still in play. Because the two share one meaningless name, a reader can easily mix up "the creature being buffed" with "the card paid to heal it".

I'm renaming the local in doSpellEffect to `target` and the parameter in usePower to `source`. I'm only renaming, and keeping every condition, cast and call exactly as it is, so the behaviour cannot change. Nothing outside the file depends on a Java parameter name, so no callers need updating. The existing tests should still pass unchanged. Those are the Cald discard-and-heal path, the rejection of a non-creature or out-of-play target, and the ignoring of non-Cald or off-hand clicks.